When the city picker's area request fails, for example because no server can be reached, the "loading" dialog stays on screen and blocks the picker. A failed request should close that dialog, so the user sees the network error and can go on using the screen.

In LySearchWeatherSelectCityHolder, the area request shows a LyRequestDataLoadingDialog. The only path I can see that dismisses it is the lifecycle observer's ON_DESTROY. On error, onError shows the network toast but leaves the dialog open, so after a failure the user is stuck behind the spinner. The fix is to call loadingDialog.dismiss() at the start of onError. I also want to keep the Disposable from onSubscribe in a field and dispose it in ON_DESTROY, so a request still in flight does not call back into a screen that is gone. The same pass also changes how an already-followed area is handled and how the province auto-drill search works.

The test starts LySearchWeatherSelectCityActivity with provinceAreaCode "c11". It sets sky.server to a local port where nothing listens, so the request fails. The request may be retried once before it fails, so the test waits with stub.waitFor rather than checking once. It first checks that the loading dialog appears and is showing. Then it checks that the dialog stops showing.